Saved entity metadata does not reliably survive a save-and-reload. The file is written as UTF-8 but read back in the platform's default encoding, so display names with non-ASCII characters can come back garbled on machines whose default is not UTF-8. The reader and writer also appear to leave their underlying file handles open, which can lock the file or leave output unflushed. An entity with no display name makes the save fail partway, leaving a truncated file. Saving and loading should round-trip all entities faithfully and release the file afterwards.

The load path builds an XMLStreamReader over a FileReader, which decodes with the JVM's default charset. The save path writes through an OutputStreamWriter explicitly set to "UTF-8", and writeStartDocument goes through that writer. The two sides only agree where the default happens to be UTF-8. Elsewhere, accented or non-Latin display names written correctly come back wrong. I'll make the reader an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, so both directions use the same encoding. I keep the Reader-based overload of createXMLStreamReader instead of handing it the raw stream, so the decoding choice stays explicit and doesn't depend on how the parser reads the XML declaration. The variable type widens from FileReader to Reader.

On cleanup, the load method's finally closes the XMLStreamReader, but closing a stream reader does not close the Reader under it, so fr is never closed. I'll add a null-guarded close of fr, placed after the existing reader close and matching its printStackTrace style. The save method has the same problem in another form. It declares a FileWriter fw that is never assigned, and writes through a separate local Writer. Whatever cleanup the finally does for fw, probably a null-checked close, never touches the real stream. I'll drop the local, type fw as Writer, assign the OutputStreamWriter to it, and build the XMLStreamWriter from fw. Then the existing cleanup reaches the actual file stream. I still need to check that the finally closes fw after xsw, so the XML writer flushes before the stream closes.

For the missing display name: writeCharacters is passed getDisplayName() directly, and a null there makes the writer throw. Per the method's comment, that leaves the returned list holding only the entities handled before the failure, and the file truncated. Omitting the DisplayName element would be cleaner, but the read side may expect it, and changing that needs a look at the parser loop. So I'll write a single space when the name is null and keep the element structure. The copied entity still gets the null through setDisplayName, so the in-memory result is unchanged.

Tests should round-trip a list that includes a non-ASCII display name, with the JVM default charset set to something other than UTF-8, and confirm the names come back identical. A second test should save an entity with a null display name and check that every entity is written and returned. A third should confirm the target file can be deleted or rewritten right after a load or a save, showing the handles are released.